The offline reports screen no longer compiles against the current project. It imports a response type and an offline report view model from packages that don't exist, and it treats Result as non-generic. The screen needs to build again and keep showing queued offline surveys.

The fragment imports remote.ApiResponse and viewmodel.OfflineReportViewModel. Neither resolves now. The response type lives in api.model as Response2, and the view model for the offline queue is app.viewmodel.ReportViewModel2, which ServiceLocator now builds over RepositoryRequestImp. Result has also become generic: ReportViewModel exposes LiveData<Result<*>>, and saveReports returns Flow<Result<Response2<*>>>. So showState(state: Result) no longer type-checks. I want the smallest edit that keeps this file's body intact. Aliasing the imports (Response2 as ApiResponse, ReportViewModel2 as OfflineReportViewModel) lets every existing reference stay as it is. The other option is renaming every use site in the fragment, which touches far more lines with no change in behavior.

For showState, I use a star projection. The Loading and Error checks don't need the value type, and observers from both view models feed it different Result parameterizations. I still need to check that the calls made through the alias match ReportViewModel2's method names, since the repository names differ (loadItems, sendReport, saveItem, fetchTimestamp). A test should confirm that the fragment obtains its view models from ServiceLocator.factory and that the loading and error states toggle the progress bar.